The cached loader that fetches a JSON file, keeps a local copy and falls back to it only understands the home screen config. The background music list should be fetched and cached the same way, without duplicating that fetch-and-fallback logic for each new file.

Today ConfigLoader takes a context and a file name and uses a stored copy younger than an hour unless forceUpdate is set. When the server fails, it falls back to any copy. It parses the text by file name, but only "home.json" is recognised. Everything else gives null. Nothing in it is specific to configs except that one branch, so the class can serve other JSON files. I'm renaming it to JsonLoader so the name matches what it does. I'm adding a "background_music.json" case that parses a JSONArray through MusicItem.parseList. I'm also adding a one-argument load(url) that delegates to load(url, false) for callers that never force a refresh. Writing a second loader class for music would copy the caching rules, so extending this one is better.

In MainMenuActivity only the import and the construction change. The "home.json" name, the ConfigHolder cast and the forceUpdate pass-through stay as they are. Any other users of ConfigLoader probably need the same rename, and I still need to check that. Tests should pin down three things. "home.json" still yields a ConfigHolder. "background_music.json" yields the parsed music list. An unknown name still returns null.